When a date picker is limited to dates after now, the user can't pick today's date. The calendar treats today as out of range, because the allowed minimum is set to a moment partway through the day. Choosing today, for example to schedule something for later today, is a normal need, so today should be selectable while earlier days stay blocked.

In both date-picker methods of DateTimePicker, a `LIMIT_AFTER_NOW` limit calls `setMinDate(now - 1000)`, where `now` is `System.currentTimeMillis()`. The picker works in whole days and treats each day as beginning at midnight. So a minimum set to the current time of day is later than the start of today, and the calendar refuses today. Subtracting one second only covers clock jitter, not the hours already gone since midnight. The fix is to make the minimum local midnight today. A `Calendar.getInstance()` with hour, minute, second and millisecond all zeroed gives that in the device's time zone, which is the zone the picker probably uses.

Both call sites get the same bug and the same fix, so I'll put the calculation in one small private static helper rather than inline it twice. `LIMIT_BEFORE_NOW` keeps `setMaxDate(now)`. A maximum partway through today still lets today through, so it needs no change. Letting today be picked does open a gap: the user could then choose a time earlier today. Whether the time step enforces its own check probably needs a look. A test should pin down that with `LIMIT_AFTER_NOW` today is selectable and yesterday is not, including just after midnight and late in the day.